CreditPreferenceStore, and several classes around it, implement an interface with an unclear name (`hh.c_2`) and call storage through explicit setter and getter methods. This makes the code hard to read and maintain. They should use the standard Koin component interface and plain Kotlin property access, with the stored behaviour unchanged.

Today CreditPreferenceStore implements `hh.c_2`, and nobody reading it can tell what that is. It stores the credit-enabled flag through the same value as the credit dialog's shown flag. `setCreditEnabled` calls `setCreditDialogShown(enabled)` and `isCreditEnabled` returns `isCreditDialogShown()`. I want the class to implement Koin's `KoinComponent` directly, and to treat `isCreditDialogShown` on CreditDialogStorage as a property, read and assigned like a field. That works if the storage exposes a Kotlin `var` or a Java getter/setter pair that Kotlin maps to one property, which it probably does. I still need to confirm that it compiles. I am not adding a wrapper or alias for the old name, because the same sweep covers CountryManager, DallaBexStore, DebugIntentHandler, AnalyticsTracker and others, so everything moves to the real Koin and SLF4J names.

Behaviour should not change. `clear()` still calls `clearCreditDialog()`, and the enabled flag still shares storage with the dialog flag. A test should check three things: setting the flag to true reads back true, setting it to false reads back false, and after `clear()` the value returns to the storage's default.